The car-choosing fragment still calls helpers by names that no longer match the shared utility classes, so it does not line up with the rest of the app. This affects cache read and write, the double-tap guard, dp-to-pixel conversion, brand and serial logo loading, and the click listener for the pinned-header car list. Other screens, such as the buy-car and brand-selection pages, are being moved onto the same consolidated helpers. This screen should follow them and keep its current behaviour: cache first, then refresh, blocked rapid taps, the same logo sizes, and the same list click handling.

The fragment fills its hot-brand, hot-car and brand lists from a cached JSON string under the key "CHOOSE" before going to the network. When a load succeeds, it writes that string back. Each item tap logs an analytics event first and then checks a rapid-tap guard before acting. Logos go through two separate ImageLoader entry points, one for brands and one for serials. The hot-grid cell sizes are computed from screen width minus a dp margin. The helper names differ from what other callers use. This screen calls getString and putString for the cache, while the buy-car screen calls saveString. This screen calls loadBrandImage and loadSerialImage, while the brand-selection activity calls loadBrandLogo and loadSerialLogo. Those helpers are being consolidated, so the old names have to go everywhere.

I am moving this fragment onto the shared names. The cache uses AppUtils.getCache and saveCache. The tap guard is AppUtils.isFastClick, and the conversion is AppUtils.dp2px. The pinned list's listener type becomes ScrollPinnedHeaderListView.PinnedItemClickListener. All logos go through one ImageLoader.loadImage. I could keep brand- and serial-specific wrappers, but both already take the same URL and ImageView arguments, and for loading a URL into an ImageView the new ImageLoader only offers a generic Glide call. Separate wrappers would add nothing. For image calls I keep passing ChoooseCarFragment.this rather than getActivity(), so the Fragment overload is used and Glide follows the fragment's lifecycle. That overload takes android.support.v4.app.Fragment, so I still need to confirm that BaseFragment extends the support Fragment. Otherwise the call resolves to nothing and fails to compile.

There are a few behaviour points to protect. The cache key stays "CHOOSE". If getCache reads from different storage than the old getString did, an existing install loses its cached lists once. It then falls back to a network load or the no-data view, which is tolerable, but I want to check that. The analytics call stays before the guard, so a blocked tap is still counted. selectedGroup and selectedChild are still only updated inside the allowed branch, so a blocked tap does not suppress the next attempt. The anonymous listener overrides onSectionClick and presumably onItemClick, so the renamed interface needs the same method signatures. If the old brand and serial loaders differed in placeholder or scaling, the single loader drops that difference. That probably needs a quick look at the image views' XML defaults.

dp2px has to compute what dip2px did, including rounding. The width comments depend on it: 1080px at density 3 gives (1080 − 603) / 5 = 95px for hot brands. Hot cars get 207px width and 138px height.

Other callers move in step. BuyCarFragment switches to getCache, saveCache, isFastClick and colorSpan, and its callback becomes onStatusError. ChooseBrandCarActivity switches its logo calls to loadImage. Anything else still calling the old names needs updating too, or the old names should be removed only once nothing references them.

A test should check several things. A value saved through saveCache for "CHOOSE" must read back through getCache and fill the lists without a network call. A second tap inside the guard window must still log analytics but not open SerialCarActivity or the brand panel. Tapping the same brand after a hot-brand tap must reload the panel. The computed grid widths must match the examples above at density 3.